Error logging in the notification message fetch goes through `uv.a_2`, a logger whose name says nothing about what it does. Failed downloads should be logged at error level through Timber, the standard logging library, like the rest of the app. That makes them readable and filterable.

Right now `fetchMessageNotification` has three failure routes, and each sets `notification.downloadError = true` before logging through `a_2.a.b`. The routes are an `OperationResult.ErrorResult`, any other non-success result, and a caught exception. The meaning of `a_2.a.b` is unclear from its name. The same helper, with different method letters, appears across the mail, folder and attachment code, and those call sites are being moved to `timber.log.Timber` together. From that usage, `b` probably corresponds to an error-level call, so I map each call here to `Timber.e`. I keep the same message text and the same arguments, so the change is only the import and the call names.

The control flow stays as it is. `downloadError` is still set on every failure, and `_notificationFetch` still emits `notification to insertFirstSync` on every path. A test should cover each of the three failure routes. It should check that `downloadError` becomes true, that the pair is still emitted, and that an error-level Timber entry with the expected message is recorded.